The XML row processor has no check that a DECIMAL column keeps its fractional part. A price like 12.75 must not come back rounded or cut to a whole number. That would silently corrupt money values, so I want this behaviour pinned by a test.

XmlRowProcessor.toList takes an element and a column map from name to java.sql.Types code, and builds one Object[] per child row. The existing test already shows that a numeric column comes back as a Double (0.0D). DECIMAL is a separate type code, though. I still need to look at how the processor maps it. If it is grouped with the integer types, or parsed through an integer path, a value like "12.75" would lose its fraction. Nothing in the tests would catch that today.

I am not asserting one boxed type. I cast the cell to Number and compare doubleValue() to 12.75 with zero delta. That way the check holds whether the processor returns a Double or a BigDecimal. 12.75 is exactly representable as a double, so zero delta is fair. The document is a single ROW with a PRICE attribute, parsed from a UTF-8 byte stream, to keep the case small. Other test work going on at the same time, such as the TimeStamp hash-key test and the chart validation cases, does not touch this class.